The GIPHY picker view does not build or read cleanly against the GIPHY UI SDK. It relies on a settings store, grid callback interfaces and an image-format enum from local packages, and on a dialog type and listener methods with unclear names (a_2, b_2, S1, e). The view should use the SDK's own public types for configuration, the grid view callbacks, the image format and the GIF dialog fragment. Its behaviour must stay the same: grid picks and dialog picks both report the original GIF URL, and dismissing the dialog is reported to the listener.

Today GiphySelectionView configures the SDK in init through SettingsStore.instance.configure with the API key. It builds a GiphyGridView with ImageFormat taken from a local media package, and attaches GridCallback and GridSearchCallback from a gridcallback package. To open the full dialog it calls a_2.Companion.a(main), sets itself as the selection listener and shows the fragment. The class implements a_2.b_2, so the dialog reports back through two methods named S1 and e. Those names say nothing about their role. Besides the comment in e and the dismissal log message in S1, the comment before the dialog call is the only thing that explains that e carries picks and S1 carries dismissals.

The need comes from these types not matching the SDK the rest of the view already imports. Media, GPHContentType, GPHSettings, GPHContent, GifView and GiphyGridView all come from com.giphy.sdk, but configuration, the callbacks, the image format and the dialog do not. The other views touched alongside this one, GiphyMediaView and SocialFeedView, are moving their setup to Giphy.INSTANCE. Keeping a separate SettingsStore here would leave the project with two ways to configure the same SDK. It is also odd that this file calls a lowercase instance where the others use INSTANCE.

So I will point every use at the SDK's own public API. Configuration becomes Giphy.INSTANCE.configure with the same key and the same false flag. The grid gets GPHGridCallback and GPHSearchGridCallback from com.giphy.sdk.ui.views, and ImageFormat comes from com.giphy.sdk.ui.drawables. The dialog becomes GiphyDialogFragment, created with Companion.newInstance(main), and the class implements GiphyDialogFragment.GifSelectionListener. The override S1 becomes onDismissed and e becomes onGifSelected, with their parameter lists and nullability annotations kept as they are. I could instead keep thin local wrappers with readable names over the unclear types. That would only add another layer with no benefit when the SDK already publishes exactly these interfaces, and a wrapper would still have to be kept in step with the SDK.

The method bodies do not change. onContentUpdated stays empty. The grid's selection path and onGifSelected both call listener.onGiphySelected with media.getImages().getOriginal().getGifUrl() and the Media. onDismissed logs and calls listener.onGiphyDismissed. onCellAction keeps re-applying the settings that hide the "view on GIPHY" option. I need to check that the SDK's GPHGridCallback and GPHSearchGridCallback declare the same abstract methods as the old interfaces. If they add or rename a method, the anonymous classes will not compile, and I would rather find that now than hide it with a default. The comment near the dialog still mentions e and S1. It will read oddly once those names are gone, so it is worth a look.

Other places need checking too. The import of SettingsStore and of the gridcallback package go away here. Any other class that implements a_2.b_2 or calls a_2.Companion.a, or that still imports media.ImageFormat or SettingsStore, probably needs the same treatment before those local types can be retired. The SocialFeedView setup now calls Giphy.INSTANCE.save rather than configure. I should confirm that method exists on the SDK object, though that is outside this file.

For tests, the main point is that the class compiles against the SDK and is accepted wherever a GifSelectionListener is expected, for example by setGifSelectionListener. A test should call onGifSelected with a Media whose original image has a known GIF URL and check that the listener receives that URL and that Media. It should call onDismissed with a null content type and check that onGiphyDismissed fires. A grid selection through the GPHGridCallback should report the same URL as a dialog pick, so the two paths stay identical.